In the custom bundle screen, choosing a price is only recorded once the user moves the slider. If someone orders or saves a bundle straight after the prices load, without touching the slider, the selected price is still uninitialised and the action fails. The first loaded price should count as selected as soon as the list arrives. The success and error handling for loading traffic prices is also written inline in the view model. Other view models now keep this logic in separate handler objects, and this screen should follow the same pattern.

Today `getTrafficPrices` runs `cmsRepository.getTrafficPricesWithFilter()` with the caller's dispatcher and handles the result inline. On success it builds `delimiters`: one position per price, spread from 48 towards 223, with 223 added at the end. It then fills `trafficIndexesForDelimiters` and posts labels to `delimitersLiveData`. A price is labelled in GB when `item / 1024` (integer division) is at least 1, so 1536 becomes "1.5 GB" and 512 becomes "512 MB". On error it launches in `viewModelScope` and passes the error through `processRequestErrorForResult` to `onTrafficPricesError`. According to the existing comment, `selectedTrafficPrice` is set only in the progress callback. That is the cause of the uninitialised-property failure when the user orders before moving the slider.

I'm moving both branches into `TrafficPricesLoadedHandler` and `TrafficPricesErrorHandler`. Each takes the view model and is invoked with the result. This matches how `EnterOTPViewModel` and `MainViewModel` now handle their results. The loaded handler is the natural place to set `selectedTrafficPrice` to the first price. I'll update the progress-callback comment to say the slider moves it on from that initial value. The handlers need access to `delimiters`, `delimitersLiveData`, `trafficIndexesForDelimiters` and `onTrafficPricesError`, so those probably need internal visibility. I'm dropping the main-thread remark from the KDoc. The handler still sets `delimitersLiveData.value`, though, so I still need to check that every caller runs on Main.

Edge cases: with an empty list, `List(0)` never runs its lambda, so there is no division by zero and delimiters is just 223. Picking the first price would throw on an empty list, so the handler must guard against that. Tests should pin down these things:
- the delimiters 48, 83, 118, 153, 188, 223 for five prices
- the GB and MB labels at 1024 and below
- `selectedTrafficPrice` equals the first price right after load
- errors still reach `onTrafficPricesError`